Each game-driven test class starts and stops the running game itself. Some do it with @BeforeAll/@AfterAll hooks, others call start() inside a test method and stop() in @AfterAll. This copies the same lifecycle wiring into every class and is easy to get wrong or forget. Test classes should instead declare that they need the running game, and start/stop should be handled in one shared place.

Today SplashTest calls start() at the top of its single test method and stop() in a static @AfterAll hook. Sibling classes such as PauseTest and ShareTest use @BeforeAll/@AfterAll instead. Every class repeats this lifecycle code, and the versions are not consistent. A class that forgets stop() can leave the game running into the next class. I want GameHarness to act as a JUnit 5 extension that handles start and stop itself, so each class only needs @ExtendWith(GameHarness.class). The static helpers (screen, call, get) stay as they are, through the existing static import.

A shared abstract base class would also work. But extending it would use up each test's single superclass, and an annotation says the intent more plainly. GameHarness probably needs BeforeAll/AfterAll callbacks that call its existing start/stop. For SplashTest, starting before the test method matters. The test reads the initial titleOffset and subtitleOffset right after launch, so those values must still be fresh when the test runs. Tests in other packages, such as ActorLayerTest, now need an explicit import of GameHarness.